The version checks around the star and privacy "tada" animations in List005View compare `Build.VERSION.SDK_INT` against the bare number 11. That makes it hard to see which Android release is meant. The checks should read as the named Honeycomb level, with exactly the same behaviour, to match the rest of the codebase.

Two click handlers in List005View flip the task's star or privacy value and call `notifyDataSetChanged()`. They then run `AnimationUtils.tada` on `holder.cbxStar` or `holder.cbxPrivacy`, but only when that checkbox is non-null and `SDK_INT >= 11`. The comment explains that ObjectAnimator arrived in API 11, yet the literal 11 still makes a reader look up which release that is. `Build.VERSION_CODES.HONEYCOMB` is 11, so comparing against it keeps the same boundary and the same `>=` semantics. It only states the intent. I keep the null checks and the order of the conditions, and I leave the existing comment in place.

The same rewrite belongs wherever a literal API level is compared. That covers the executeOnExecutor fallbacks in UploadThread and MainActivity and the other tada guards in SpotListActivity. It also covers KITKAT for 19 and GINGERBREAD_MR1 for 10 in the capture activities. Behaviour should not change, so no new test is needed. The build should still compile, and the animation should still play on API 11 and above and be skipped below it.